The legal stakeholder OTP dialog has no click entry point that its layout's data-binding expressions can call, so the OTP click cannot be wired up. We want the dialog to expose one, matching how the other service screens and dialogs are being wired for clicks.

Right now `LegalStackHolderOtpDialog` only supplies `mViewModelDialog` and `getLayoutId()`. It has nothing a layout expression can reach for the OTP click. Data-binding expressions can call static methods, but the generated binding code is Java. A plain Kotlin companion function would only be reachable through `Companion`, so I annotate it `@JvmStatic` to make it a true static on the dialog class. I am choosing this over an instance handler bound through a layout variable. That route would mean declaring the variable in the layout and setting it from `BaseDialogFragment` or the dialog, and a static handler leaves the base class alone.

The handler takes the `DialogLegalStackholderOtpBinding`, the dialog, and the clicked `View`. That needs an `android.view.View` import. I leave the body empty for now, as on the other screens getting the same treatment.

The argument order and types must match whatever the `dialog_legal_stackholder_otp` layout passes. That layout probably needs a look and an update. A test should confirm that binding generation compiles and that calling the handler with a view does not throw.